Many Main0 methods have names that say the opposite of what they do. popViewState shows the top view, pushViewState removes one, getFormTable returns a form's variables. Focusing an item goes through an unclear relinkChild call. Rename them to match their behaviour, without changing what they do, so the code and tests read truthfully.

The Phone test helper depends on the old names. show opens markup with openForm and then calls popViewState, which does not pop anything: it takes peekViewState's top view, puts its commands on the canvas and repaints, or shuts down when no view is left. fire looks up the named item through getFormTable, which returns the form's VARS table. It then focuses that item with relinkChild(item, null), whose purpose I cannot tell from the name. Once Main0 uses the new names (showView, getVariables, and a focusing method called setFocus that replaces the null-argument relinkChild call), the helper has to follow or it will not compile.

The rest of show and fire keeps its shape. show still waits until current() is Main0.currentCanvas, and fire still presses FIRE after focusing. I still need to confirm that setFocus does exactly what relinkChild with a null second argument did, because fire depends on the right item having focus. The other callers, ScriptError and FormTest, change in step. The existing tests, such as the markup round trip, should pin down that nothing changes except the names.